The photo picker's observer callback is hard to follow and to maintain. Its base types, unit value and failure helpers go by short, unclear names, and so do the fragment calls for closing the dialog and getting a context. The listener type, the dispatcher field and the handler it calls no longer line up with the way the chat code names them. The callback should read and build against the standard Kotlin runtime and the clear fragment and listener names used elsewhere in the chat code. Its behaviour for permission results and photo list events should stay the same.

This callback serves two purposes, chosen by `kind`. When `kind` is 0 it handles a permission result. If the Boolean is non-null and true, it closes the fragment through `Z(false, false)` and then looks at `pickListener`. When that listener is present, it treats it as a `ClickDispatcher` and switches on its `kind` field, calling `ChatScreen.openCamera` on the target for case 0. Every other `kind` handles photo list events. For those, it builds a `GridLayoutManager` with 2 columns when `photoListState.type == 1` and 3 otherwise, using `h0()` for the context. It fails through `i_2.a0()` on index overflow and through `i_2.b0("mAdapter")` when the adapter was never set. Its base class is `k_2`, it implements `b_2`, and it returns `j_2.a` as its unit.

None of those names says what it is. The sibling observer callbacks in the chat list, chat creation and member dialog code are being moved onto Kotlin's own `Lambda`, `Function1`, `Unit` and `Intrinsics`. Their fragments now call `dismiss()`, `setArguments` and `show` instead of short, unclear methods. This class has to follow, or it will disagree with its neighbours and with the types it shares with them. The same goes for the listener: the fragment's field should be typed as `PhotoPickListener`, and the dispatcher's selector is named `what`. The case-0 branch should also call `FriendPickerDialog.hidePicker` on the target, not `ChatScreen.openCamera`. The cast has to match what the dispatcher's target really holds for `what == 0`, so I still need to check where that dispatcher is built. The comment about the camera above that branch may also need a fresh look.

I am keeping the shape as it is: one class still switches on `kind` and still uses explicit throw helpers. The alternative is to split it into two callbacks or replace it with Kotlin-style lambdas. That would widen the change into every place that constructs `PickPhotoLambda`, and the aim here is naming and consistency, not structure. For the same reason, `requireContext()` replaces `h0()` one for one, and the overflow and uninitialised-property failures map to `CollectionsKt.throwIndexOverflow` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each helper has to stay, so the compiler still sees those branches end.

Several edge cases must keep working. A null or false permission result does nothing at all: no dismissal and no listener call. A null `pickListener` still dismisses but does not call through. Dispatcher values other than 0 fall to the default branch and do nothing. A photo event that arrives before `mAdapter` is set still throws, and the message still names "mAdapter". The layout manager's span count still depends only on whether `type` equals 1. The `result.ChatListEvent` and `result.Success` imports already match the package the other callbacks are moving to, so they stay.

Beyond this class, `PickPhotoFragment` has to expose `dismiss`, `requireContext` and a `pickListener` typed as `PhotoPickListener`. `ClickDispatcher` needs its `what` field and a `FriendPickerDialog` target, and `hidePicker` must be reachable statically. A test should check these cases. A true result dismisses the fragment and calls `hidePicker` exactly once when `what` is 0. A false or null result leaves the fragment open. A type-1 state yields a 2-column grid and any other type yields 3. A missing adapter throws with "mAdapter" in the message.